The floating response menu in the activity detail screen is hard to follow. Its three sub-items and their icons are named by number (item1, item2, item3 and itemIcon1–3). They are added to the menu in a different order than they are declared, so you have to trace each number back to its drawable to know which is chat, which is upload and which is audio. In the upload dialog, a TextView is held in a variable named as if it were an image view. Please make these names describe what they hold. Behaviour must stay exactly the same.

Right now the FAB menu setup makes three ImageViews, itemIcon1 to itemIcon3. Each gets a drawable: ic_fab_chat, ic_fab_upload and ic_fab_audio, in that order. One shared itemBuilder then builds item1, item2 and item3 from them. The menu adds sub-items only when the video at itemPosition allows that kind of response, and it adds them in the order upload, chat, audio. So item2 goes in first under uploadvideoResponse, then item1 under messageResponse, then item3 under audioResponse. Further down, the click handlers are attached by number too. item1 calls enableMessage(). item2 is debounced through mLastClickTime and then calls setupPermissions(). item3 checks AUDIO_PERMISSIONS.

The trouble is that the numbers follow the order the views were declared, not what they do, and the add order doesn't match that either. A reader who sees item2 added under the upload flag has to scroll up to confirm that item2 is the upload icon. That is exactly where a future edit could wire a listener or a flag to the wrong button. The upload dialog has the same kind of problem. Its variable imageView holds dialog.findViewById<TextView>(R.id.textView), but it is a TextView. Sitting next to the real imageView17, the name suggests the wrong type.

I'll rename by role. itemIcon1–3 become chatIcon, uploadIcon and audioIcon. item1–3 become chatItem, uploadItem and audioItem. The dialog's view becomes textViewImage, which sits alongside the existing textViewVideo and shows it is the image option in that dialog. I could instead reorder the declarations to match the add order, or put the three items in a map keyed by response type. Reordering keeps numeric names that still say nothing. A map adds structure for three fixed buttons. Descriptive local names fix the readability problem without touching control flow. I'm also keeping the comment about reusing the builder, since it still holds for the renamed items.

Every reference has to move together. The setImageDrawable calls, the three build() calls, the three addSubActionView calls inside the flag checks, and the three setOnClickListener blocks all need the new names. In the dialog, both the findViewById assignment and its setOnClickListener change. These are locals inside one method each. Nothing else in the file or project should refer to them, but I'll let the compiler confirm that. The drawables, flag checks, add order, builder reuse, the debounce in the upload handler and the audio permission check all stay as they are. The safe-call ?. on the items stays too, even though build() is probably non-null, because changing that is not part of a rename.

There are edge cases to keep in mind even though the logic isn't changing. A video that allows none of the response types still gets an empty menu. Each mapping has to keep its current pair after renaming. The upload flag goes with the upload item and its debounced setupPermissions(). The message flag goes with the chat item and enableMessage(). The audio flag goes with the audio item and the permission check. Mixing up any of these pairs is the one way this rename could change behaviour.

The tests should pin that mapping down. With only uploadvideoResponse true, the menu should hold one sub-item showing the upload drawable, and tapping it should reach the permission flow. Turning on each other flag by itself should give one item with the matching icon and action. With all three flags set, the items should appear in the order upload, chat, audio. The dialog's textView option should keep its debounced click behaviour.